The activities reach the shared request queue in two different ways. Some call the `App` singleton through `getInstance()`, and others call it statically. This makes request handling hard to read and easy to get wrong. Every activity should queue and cancel its tagged requests the same way.

Right now this activity queues its announcements request with `App.getInstance().addRequest(request, "duyurular")`. In onDestroy it cancels with `App.getInstance().cancelPendingRequests("duyurular")`. The sponsor and member screens already call `App.addRequest` statically, after `App.initQueue()`. So the codebase uses two styles for the same queue. I want one static style everywhere. `App` already exposes that form, so I am moving this screen to static `App.addRequest` and `App.cancelPendingRequests`. I am keeping the "duyurular" tag so the cancel in onDestroy still matches the request.

The same change has to happen in the past-events, about, and speakers activities, including the untagged `addRequest` overload. I also need to check that these static methods create the queue lazily. This activity does not call `initQueue` the way the sponsor screen does. A test should confirm that destroying the activity still cancels the pending tagged request, and that a fresh launch loads without a null queue.